Saving a domain holder template has two problems. A fax number of one or two characters crashes the screen instead of being rejected, because the code splits the fax into an area code and a number. The Chinese region field is also ignored: the request sends the English region text twice. Short faxes should be refused with the usual fax hint toast, and both region fields should be sent.

Right now the fax check in the validation method only rejects an empty etFax. Building createMobanRequest then splits the fax with substring(0, 3) for ufaxa and substring(3, length) for ufaxn. Input such as "01" passes validation and then throws StringIndexOutOfBoundsException. I could guard the substring calls, but the cleaner fix is to reject the input where the other fields are validated. So I widen the existing etFax condition to also fail when the text is shorter than 3 characters, and reuse create_moban_doman_fax_hint and requestFocus. Exactly 3 characters passes and gives an empty ufaxn, which the current code also allows today. I'm not adding a rule for that here. I also update the comment by the split, which still says that short input crashes.

The region bug is a plain miswiring. setRname2 reads etRegionEn, the same field as setRname3, so etRegionCn is never read. I point rname2 at etRegionCn and fix the comment to match. In the test, before the normal save path, I type "01" into etFax, tap tvSave, and assert the fax hint toast. Then I enter a full-length fax and check that saving still moves on to UploadTemplateActivity. The region mapping should also get a check on the request, which still needs a look at how the test can observe it.